The listener and runnable classes for the grid photo activity are full of redundant casts: they cast a field to IGridPhoto_Activity, or list slots to Object_Slot, even where the type is already known. This makes simple code harder to read. Remove the noise without changing behaviour.

In this runnable, the retry path reloads the full-size frame URL through Glide with high priority, attaches a retry listener, and loads into `((IGridPhoto_Activity) itemListener.activity).frame`. The sibling item listener already uses `this.activity` as an IGridPhoto_Activity in its own `onItemClick`, assigning it to a local of that type. That suggests its `activity` field is, or is becoming, declared with the concrete activity type. If so, the cast here does nothing. Once it is gone, `itemListener.activity.frame` reads directly, and the same `itemListener.activity.getApplicationContext()` call a line above already goes through that field without a cast.

I am dropping casts in the frame, overlay, border-size and layout-frame listeners too. I am not adding helper accessors, because the field type already gives direct access. The Object_Slot casts on `getListSlot().get(...)` can only go if `getListSlot()` returns a typed list. I need to check that this holds, along with the field declarations, before compiling. Behaviour does not change, so a clean build with no unchecked-cast warnings is the real test. A quick manual frame-retry load would confirm the image still lands in `frame`.